When the unidades lookup table is filled from ger_descarga, a new unit code that appears there with two different descriptions ends up as two rows. Each new code should be inserted exactly once, with one description chosen deterministically, so the codigo column stays unique.

Today the insert selects DISTINCT codunidades, desunidades from ger_descarga, limited to codes that a MINUS against the existing codigo values shows are missing. DISTINCT works on the pair, so a code carrying two spellings of its description yields two rows. That either breaks a key on codigo, if one exists (probably worth a look), or leaves a duplicated lookup entry. The cause is that description variation lives in the staging data, not in the code. I will group by codunidades and take MAX(desunidades), closing the GROUP BY inside the outer parenthesis. I am keeping DISTINCT; once rows are grouped it does nothing.

MAX picks the lexically highest description. Null descriptions are ignored unless every row for the code is null. Null codes still fail the IN and are still skipped. The same fix belongs in the sibling DAOs: tipperson, vinculacion, servpart, servgen and the others. Each groups on its own key columns. A test should load one new code with two descriptions and check for a single row holding the higher one.